When the "绑定租客" (bind tenant) popup in the bind-relationship screen closes, the activity's background stays dimmed, and the popup is anchored to a view from its own layout rather than the activity. The screen should return to full brightness whenever the popup closes, however it is closed, and the popup should attach to the activity's window.

Right now mPopupWindowAddTenantBind is built once, set focusable, and given a BitmapDrawable background so the back key or a tap outside can dismiss it. Nothing happens when it is dismissed, so the dimming the screen probably applies on show, likely through backgroundAlpha, is never undone on those paths. I'm adding an OnDismissListener that calls backgroundAlpha(1f). Putting the restore in the listener covers every way the popup closes: back key, outside tap, or an explicit dismiss() from the popup's own buttons. That's better than adding resets at each close site, which would miss the system-driven dismissals.

The second problem is the anchor. showAtLocation is passed mTvPopTitle, which lives inside the popup's own inflated view. That view isn't attached to the activity's window before the first show, so it's the wrong token. I'll anchor on mLlParent, the activity's root layout, and update the comment to say so. A test should show and then dismiss the popup by back key, outside tap, and button, and check that the window alpha returns to 1 each time, including on repeated opens.